The icon-and-text card cannot hide its icon for label-only variants, and there is no way to make its label bold or give it a custom font from the app's assets. Screens that need those looks cannot use the card today. Callers should be able to toggle the icon and restyle the label directly on the card.

The card's three setBackgroundStyle overloads all call ViewStyles.createBackground, distinguished only by parameter list: a solid fill with a radius, a fill with stroke colour, width and corner radius, and a two-colour form taking background, stroke and radius. The new dialog code calls ViewStyles by purpose-named factories, createSolidDrawable, createStrokedDrawable and createGradientDrawable, so I am pointing each overload at the matching one. The three-string form becomes createGradientDrawable, which fits how the dialog passes a deep and a light button colour to it. I still need to confirm that ViewStyles really defines these names with the same parameter order and that nothing else still calls createBackground.

For the new features I am keeping to the card's own style. setIconVisible switches iconView between VISIBLE and GONE, so a hidden icon leaves no blank space. setLabelBold uses fake bold on the text paint rather than swapping the typeface, so a font set by setLabelFont is kept. setLabelFont hands the asset path to ViewStyles.setFontFromAsset. Both setters check textView for null, as setTextColor does. A test should check that GONE collapses the icon and that bold survives a font change.